The hint icon's two destination coordinates are stored in fields whose names suggest an origin and a destination. In fact both are destinations: one is where the icon goes when it is showing the hint, and the other is where it goes otherwise. When reading the constructor, it looks as if the icon flies toward its own starting point, which makes the movement logic confusing. Please give these fields names that say which image or state each position belongs to. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names in the drawing code.

In HintIcon there are two static float arrays, startPos and targetPos, both filled in loadResources. startPos holds the top-left of GameScene's hintArea. targetPos holds the same point shifted right by DrawUtil.scaleFloat(50). The constructor picks one of them based on hintOrNot. It copies that point into targetX and targetY and sets stepX and stepY to a fifth of the distance from (x, y), scaled. So neither array is a starting point. Both are destinations, and the only difference is whether the hint image or the alternate image (altImage, loaded from ys2) is involved. The name startPos is what misleads the reader. "if showing the hint, move toward startPos" reads as going back to the origin, and targetPos sounds like the only real target.

I'll rename them to hintPos and altPos. That pairs them with the existing hintImage and altImage fields and with the showHint flag, so the mapping of state to position to image is obvious. I considered a single two-row array indexed by the flag. But that changes structure rather than just naming, and it would make the scaled 50-pixel offset less readable. A plain rename keeps the same arithmetic, the same allocation in loadResources, and the same nulling in releaseResources. This matches the other renames in this cleanup, such as FRAME_RATE becoming FRAME_PERIOD, and o/t becoming src/dst in drawRegion.

One caution is that startPos is protected, not private. Other classes in the same package could read it, so I still need to search the project for any use of HintIcon.startPos and update it. Otherwise the build breaks. targetPos is private, so only this file matters for it. There is no behaviour change to test directly. A useful check is that after loadResources, an icon built with hintOrNot true heads to hintArea's top-left, and one built with false heads to the point 50 scaled pixels to its right, with the same step values as before.